When the day/night background color changes in the advanced conversation settings, the fade is meant to play on both the main screen background and the avatar holder at once. Right now the two views share one transition, so one of them probably doesn't animate or redraw correctly. Both areas should fade smoothly and in sync from the old color to the new one, and neither should jump or show stale color.

Right now the animated branch builds one TransitionDrawable from fromDrawable and toDrawable, sets it as the background of both rootView and avatarHolder, and calls startTransition(500) once. The comment there assumes one drawable can drive both views. On Android a Drawable holds a single callback, and the last setBackground call (avatarHolder) claims it, so invalidations during the fade probably reach only the avatar holder. The drawable also has only one set of bounds, and the two views likely size it differently as they lay out. So rootView may not repaint during the fade, or it may draw at the wrong bounds.

I'll keep the existing transition on rootView and give avatarHolder its own TransitionDrawable. Its ColorDrawables are built fresh from fromDrawable.getColor() and toDrawable.getColor(), so no drawable instance is shared between the views at any layer. Then I start both transitions with the same 500 ms duration, one right after the other, so they stay visually in step. Calling mutate() on a shared drawable wouldn't help, because the problem is the single instance, not shared state. I'll update the comment to match. The non-animated else branch already sets plain colors on each view and stays as it is. A test should check that the two views end up with distinct background drawables and that both finish on the target color.